When commits are reworded, the prompt is filled in separately from the way the regular commit message generation fills it. The two paths can drift: a placeholder or rule that works in one may be missing or different in the other. Rewording should produce exactly the prompt normal generation would.

Right now `MessageGenerator.run` builds its own map with `gitDiff` and, only when the branch name is non-null and the prompt `uses("branchName")`, adds `branchName`. It then calls `format.getPrompt().render(values)` directly. That is a second copy of prompt assembly. Any other placeholder or preprocessing the main path applies never reaches the reworder, so rewritten messages can come from a different prompt. I will send `format.buildPrompt(true, diff, "", branchName)` instead and drop the local map and the `HashMap`/`Map` imports. I am not patching the map again, because that keeps the drift.

I am less sure about some details and need to check the builder itself. It should skip a null `branchName` and only fill it when the template uses it, as the old code did. I also need to confirm what the boolean and the empty string mean for this call. The run probably happens off the UI thread. If the shared builder ever asks the user something, `Dialogs.confirm` now opens its dialog through `UiThread.syncExec`, which covers that. A test should check that the prompt rendered for rewording equals the normal-generation prompt for the same diff and branch, with and without a branch name.